Bitmap decoding in HeartView, and in several other views and utilities, goes through an instrumentation helper whose class and method names are single letters (`c.a`). A reader can't tell what the call does without opening the library. Each call should name the instrumentation class and the specific decode operation, so the code is readable and stays in step with the monitoring agent's API.

HeartView imports `com.networkbench.agent.impl.instrumentation.c` and calls `c.a(resources, resId)` in three places. One is `setDrawable`. The other two are in `createHeart`, where it fills the static `sHeart` and `sHeartBorder` bitmaps lazily. From the arguments, these calls decode a drawable resource into a Bitmap, but the name says nothing. Across the project the same `a` is overloaded for resources, resources with options, file paths and streams, so a reader has to work out which decode is meant from the argument types. I'll switch to `NBSBitmapFactoryInstrumentation` and its explicitly named `decodeResource`, `decodeFile` and `decodeStream` methods. I'm keeping the instrumented path rather than calling `BitmapFactory` directly, so the monitoring agent still sees these decodes.

In HeartView the only change is the import and the method name. The arguments, the lazy null checks and the static sharing stay exactly as they are. The same swap is needed in BattleArrayEditView, ShareInviteCodeTask, BitmapUtil and BitmapDecoders. Each call has to be mapped to the overload matching its arguments. The cases that pass options need particular care, because they carry `inJustDecodeBounds` or `inMutable`. A test should confirm that `createHeart` still produces non-null hearts and that bounds-only decodes still report width and height.